Several model classes in app.model, among them JpBankAccountInputData, call their null-check, equality and default-constructor-marker helpers through opaque names such as q_2.h, q_2.c and h_2, imported from a package called um. Nobody reading JpBankAccountInputData can tell what those calls do without chasing them down, and the same pattern is spread across other model, market and navigation classes. The classes should instead use the standard Kotlin runtime helpers under their real names, so that the code reads plainly and stays consistent across the project. Behaviour should stay exactly the same.

JpBankAccountInputData is a Serializable data holder. It calls q_2.h(accountType, "accountType") in its constructor and again in copy. Its equals compares uid, bankNumber, bank, branch, firstName and lastName through q_2.c, and compares the accountType enum by reference. Its Companion has a secondary constructor that takes an h_2 marker and delegates to the private no-arg constructor. The call shapes show what these helpers are. The one taking a value and a parameter name is a not-null parameter check. The two-argument one used in equals is a null-tolerant equality test. The Companion parameter is the usual default-constructor marker. What q_2 and h_2 mean on their own is unclear, and that is the whole complaint.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call the real members, checkNotNullParameter and areEqual. I could wrap the um helpers in local, readable methods instead, but that keeps the odd dependency and adds one more layer. The sibling classes JpBankAccountItem, CandleStickEntity and CustomerProfileConfirmToUpdateDirections are getting the identical substitution. Using the standard names everywhere is the consistent choice. JpBankAccountItem also switches its nm imports to kotlin.enums.EnumEntries and EnumEntriesKt.

Behaviour has to be preserved exactly. The parameter-name strings stay as they are, so a null accountType still produces a message naming "accountType". areEqual treats two nulls as equal and otherwise defers to equals. That matches how the nullable fields are meant to compare, so bank or branch being null on both sides still counts as equal. The enum comparison by != stays untouched. The Companion's public constructor changes its parameter type, so any caller passing an h_2 instance would break. Callers that pass null probably compile unchanged, but this still needs a look across the project. I also need to confirm that kotlin-stdlib is on the classpath for this module, and that nothing else in the file still refers to um.

A test should pin down that constructing or copying with a null accountType throws with the parameter name in the message. It should also show that equals returns true for two instances with matching fields, including null uid, bank and branch, and false when any single field differs. A round-trip through Java serialization would confirm that the Serializable contract is unaffected.